The splash screen never shows the first entry of its row sequence during phase 4 of the animation; it starts on the second entry. Every entry, starting with the first, should be drawn in order so the intro animation plays completely.

In phase 4, the code increments sequenceIndex before checking it against sequence.length and drawing. Because sequenceIndex starts at 0, the first frame of phase 4 moves straight to index 1, so sequence[0] is never drawn. Once the index reaches sequence.length, that frame switches to phase 5 without drawing. I could move the increment after the draw, but that would change the meaning of the end check and shift when phase 5 begins. Starting sequenceIndex at -1 keeps the pre-increment structure and the switch-on-overflow behaviour, and only fixes the first frame. I will update the comment to describe the move from -1 to 0.

I still need to check whether anything reads sequenceIndex before phase 4, and whether anything resets it. Such code would now see -1 and could index out of bounds, and a reset should probably also go back to -1. A test should confirm three things: the first phase-4 frame draws sequence[0], exactly sequence.length frames draw a row, and the next frame enters phase 5.